The date-time dialog no longer builds because the classes it relies on have changed. The padding helper, the model's "has a value" check, and the model's setter now go by different names. The dialog should compile against these APIs again and keep showing and saving dates as it does today.

DateTimeDialog pads its panel through PanelBorders.applyPadding. In display() it asserts model.hasValue() before it casts getValues() to ZonedDate. On OK it stores the edited calendar through model.setValue(new ZonedDate(calendar)). Those helper and model members have probably been renamed in other files. The padding helper now lives on UiTheme, the model exposes isActive4() for the presence check, and it exposes setValues() for the setter. The file has to follow, or it stops compiling.

I am only renaming calls, not rewriting logic. Keeping the replace-not-mutate semantics matters, because the comment relies on them. The name isActive4 is unclear to me. I still need to confirm that it really means "holds a value" and not some other state, or the assertion could change meaning. Every other caller of the old names needs the same update. A test should open the dialog with a ZonedDate in the model, confirm the editor shows it, press OK, and check that the model holds a new ZonedDate instance equal to the edited calendar.